Several identifiers in the activity class and its crash-reporting helper are misspelled: the power manager field, the available-memory helper, the file-size formatting helper, and the static HTTP post helper in CrashHandler, whose log tag carries the same typo. These names make the code harder to search and read, and they spread whenever someone copies a call. I want them spelled correctly everywhere they are declared and used, including the log tag, with no change in behaviour. Every caller must be updated in the same step so the project still compiles.

In the activity, the field `powerManaer` holds the PowerManager that `onCreate` fetches and then uses to create the full wake lock. The private helper `getSystemAvaialbeMemorySize` builds a string from ActivityManager.MemoryInfo and debug memory info. It calls `formateFileSize`, which is a thin wrapper over Formatter.formatFileSize. Two places in this class post a map to `resConfig.BUY_SAVE_PATH` through `CrashHandler.submintDataByHttpClientDoPost`. None of this misbehaves. The only problem is the spelling, which hurts anyone who greps for "available" or "submit" and gets nothing back.

I'm going to rename in place rather than add correctly spelled wrappers that forward to the old names. Aliases would leave two names for one thing, and the helpers are private or package-level static, so nothing outside the project should depend on them. The new names are `powerManager`, `getSystemAvailableMemorySize`, `formatFileSize` and `submitDataByHttpClientDoPost`. The local `formatFileSize` shares its name with the Formatter static, but the body calls it as `Formatter.formatFileSize(this, size)`, so there's no recursion or shadowing. I'm deliberately leaving the "strat memory size" log tag and the "My Lock" wake-lock tag alone because they're runtime strings. I'll also keep the argument order and the exception handling exactly as they are.

CrashHandler declares the post helper, so I'll rename it there. I'll also change its log tag from "submintData" to "submitData", because that's the same misspelling and anyone filtering logcat should find the corrected word. LogTask calls the helper as well, so it needs to change in the same step. Before I finish I'll search the whole project for every old spelling to catch any remaining reference, since one missed caller would break the build. Anyone filtering logs on the old "submintData" tag will need to switch to the new one.

The compiler is the main check here: if the build succeeds, no caller was missed. Beyond that, a test or a quick manual run should confirm three things. The memory string still has the "Sysfree:" segment formatted by Formatter. The wake lock is still created from the renamed field. A post through the renamed CrashHandler method still sends every map entry as a UTF-8 form and logs the status code under the corrected tag.